HQVLightNitroColors does not declare most of the fields its getters read. Of the on-brand tokens only onBrandContent exists as a field. The Adapted, Contrast, Default and Placeholder getters, and the B2W and Black opacity getters, return values that are never declared, so the class cannot compile. I want every such token declared as a field alongside the others, so each override returns a value the class owns. The nearby comments also need to describe the new state correctly, because they currently say these fields are missing.

Right now the field list stops at onBrandContent, and the comment above it says so plainly. The getters below still read onBrandAdapted, onBrandContrast, onBrandDefault and onBrandPlaceholder, and the opacity overrides read the B2W and Black ramp values. None of those are declared, so they reference nothing, and the class is broken for every OnBrand override except getOnBrandContent, and for the opacity overrides. The class comment says each override returns its same-named field unchanged. That is the pattern I should follow: add matching private Long fields instead of rewriting the getters or computing values inside them.

I'll put the four other on-brand fields right after onBrandContent. After them go the B2W ramp (1, 3, 5, then 10 through 95 in steps of five) and Black 1, 10, 15, 20 and 25, which are the steps the opacity getters read. I still need to check the getter list for any opacity step outside those ramps. If a getter reads a Black step above 25, or a B2W step I don't declare, it will still fail. The field names have to match the identifiers the getters use exactly. I also need to see how the other fields get their values, probably in an init block or constructor, and give the new ones the same treatment. Otherwise Kotlin rejects a val that is declared but never initialized.

Both comments need updating. The field-list comment should say the on-brand tokens come first, followed by the opacity ramps the getters read. The comment above the OnBrand getters should say each getter reads a declared field. A test should build the class and check that each OnBrand and opacity getter returns its matching field's value, so a later rename that misses the field is caught.